The Retrofit setup in RetrofitApiModule is written against opaque types and members: `d0`, `z`, `g_2`, `h0.a`, builder fields like `d` and `e`, and overloaded `a(...)`/`b(...)` calls. It builds a working client, but nobody can tell which interceptor is a network one, which timeout is which, or what `retrofit.a(...)` returns without tracing it. I want it expressed through the ordinary public OkHttp and Retrofit APIs, with every interceptor, timeout, converter, call adapter, base URL and provided API behaving exactly as today. Otherwise the module is risky to touch the next time networking changes.

Today `provideRetrofit` takes an injected `z` client and calls `b()` on it to get a `z.a` builder. It adds the logging interceptor straight into the builder's `d` list. It then passes the user-agent interceptor, an interceptor of the unclearly named type `e.v.a.a`, and the access-token interceptor through `a(...)`. It sets two 120-second limits with `a(120, SECONDS)` and `b(120, SECONDS)` and builds the client with `new z(builder)`. On the Retrofit side it news up a `d0.b`. It appends a `g_2(scheduler, false)` to field `e` and the result of `n.j0.a.a.a(gson)` to field `d`, each guarded by `h0.a(..., "factory == null")`. Finally it sets the client and base URL and builds. The three `@LiveApi` providers each call `retrofit.a(SomeApi.class)`.

The behaviour is fine. The problem is that none of it can be read. The comments have to carry all the meaning, and writing to builder fields by hand skips whatever the public methods do. I read these as OkHttp's `OkHttpClient`/`Builder` and Retrofit's `Retrofit`/`Builder`. The direct list `d` is probably `networkInterceptors`, and the list behind `a(Interceptor)` is the application one. `a`/`b` with a duration are probably `connectTimeout` and `readTimeout`. `g_2` with `false` is the synchronous RxJava2 adapter bound to a scheduler, which `RxJava2CallAdapterFactory.createWithScheduler` produces. The converter is `GsonConverterFactory.create(gson)`, and the profiler interceptor is `OkHttpProfilerInterceptor`. I'll map each call to its named counterpart: `newBuilder`, `addNetworkInterceptor`, `addInterceptor`, `build`, `addCallAdapterFactory`, `addConverterFactory`, `client`, `baseUrl`, and `create`.

I could keep the field access and only rename the types. That would still depend on builder internals, though, and drop the built-in null checks. The public `add*` methods probably perform the same "factory == null" check that `h0.a` does now, so calling them keeps that guard without repeating it. The explicit scheduler null check with its "scheduler == null" message stays where it is, before any factory is registered, so a missing scheduler still fails first.

Ordering is the edge case I have to hold. The logging interceptor must stay a network interceptor. The other three must stay application interceptors, in the order user agent, profiler, access token. As a network interceptor, the logger sees the headers the application interceptors add, and swapping that would change what gets logged. Both timeouts must stay at 120 seconds. The base URL is still `propertyPrefix` used as is and logged at info level. The logging level still switches on `ClientFlags.get().logBasic`, BASIC when true and BODY otherwise.

Other code moves with this. The generated `RetrofitApiModule_RetrofitFactory` declares `Provider<z>` and must become `Provider<OkHttpClient>`, or the graph won't compile. `ScoutLocalRetrofitApiModule` does the same thing with the same internals and should get the same treatment. There it also assigns a call timeout through an odd `z_2` field with `Util.checkDuration`, which maps to `callTimeout(120, SECONDS)`. Anything else importing `d0` or `k.z` still needs a look.

A test should build the module with a stub client, a Gson instance and a scheduler. It should assert that the resulting client has the logger in `networkInterceptors()` and the three others in `interceptors()` in order. It should check that `connectTimeoutMillis()` and `readTimeoutMillis()` are both 120000, and that `baseUrl()` matches `propertyPrefix`. It should also check that the three APIs come back non-null, and that a null scheduler throws a NullPointerException with "scheduler == null".